The composable singletons behind the search field, such as the placeholder, the leading icon and the clear-query button, are reached through numbered, build-variant-suffixed accessors. Nobody can tell which UI piece each one is, so the code is hard to read and fragile. They should be referenced by descriptive names.

Today SearchContent passes the placeholder, leadingIcon and the clear button's content from homeSingletons through accessors named like getLambda_13$app_release, getLambda_14$app_release and getLambda_15$app_release. The numbers give no hint of what each lambda draws. The release suffix ties call sites to one build variant, so renumbering or another variant quietly breaks them. The same pattern runs through the admin, board, home and dialog screens, and homeSingletons itself points at a holder with an odd backquoted name.

I rename the accessors to say what they render: getSearchPlaceholder, getSearchFieldIcon and getClearQueryIcon. The holder behind homeSingletons becomes a plainly named ComposableSingletons. I leave the asBox adapters and the call shape as they are, so behaviour doesn't change. The clear icon still appears only when kw.value is non-empty. Every other caller of the old getters has to move at the same time, or the build fails. The singleton definitions need the matching renames, which I still have to check. A compile plus a quick UI check of the search field, in both empty and non-empty states, covers it.